Several test classes each repeat their own register-and-bind-device setup, and one of them needs the bound device's monitoring to start at a time it computes (just ahead of now) rather than the fixed 23:00. The shared account setup helper should let callers choose that start time while existing callers keep the 23:00 default.

Right now account(String[]... devices) in Nights registers ann@example.com, takes the token out of the reply with a regex, and posts /memberanddevice/create for each {name, id, mac} triple with monitorTime fixed at "23:00". The sleep reminder test sets the device's monitorTime to a clock time about 75 seconds ahead so a reminder alarm gets scheduled. A hardcoded value keeps that test from using the helper. So it keeps its own copy of the register and post code.

I'll add an overload that takes monitorTime (HH:mm) first and then the varargs devices. The existing signature delegates to it with "23:00", so current callers behave as before. Putting the String before the varargs works because the varargs are String[] arrays, so a bare String can't be mistaken for a device. With that in place, the reminder test and the firmware upgrade test can drop their private post helpers and inline registration and use Nights.account and Nights.login. A test should check that a device bound with a given time gets its reminder alarm at that time, and that cancelling clears it.